The view binding classes look up their views through a helper in the `unnamed` package, `ViewFinder`, which is not part of the ButterKnife library they otherwise build on. They should use ButterKnife's own view lookup and cast helpers. Those helpers behave the same way and leave the bindings tied to the library rather than to a separate local copy.

Right now `RoomnumberAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `itemBuildingText2`, `itemBuildingBut` and `itemBuildingRl` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description naming the field, and the expected class. Other binding classes do the same and also use `ViewFinder.findRequiredView` and `castView` for clickable views. ButterKnife's `butterknife.internal.Utils` has static methods with these names, so each file only needs its import swapped and its call receiver renamed. Ids, description strings, target classes and the rest of the constructor stay as they are.

I'm not writing an adapter that forwards from `ViewFinder` to `Utils`. That would keep the extra package alive for no reason. The same swap has to happen in every binding class that imports `ViewFinder`, including `ChoiceBuildingAdapter`, `CommunityFragment`, `GateRecordActivity` and `GetUserKeyApplyInfoActivity`. The `unnamed` click listener classes stay. Whether `ViewFinder` can then be deleted still needs a search for other callers. It is also worth confirming the ButterKnife version in the build exposes these `Utils` signatures. A test should inflate the room row layout, bind a holder, and check that all three fields are non-null and of the expected types. Binding against a layout missing one of the ids should fail with an error naming that field.